The app's view models and fragments check their threading through a thread-assertion helper and a few in-house wrappers: a scheduler-provider import and the applySchedulers extension. We want them all moved onto one shared thread-check API and the standard RxJava Android schedulers. That way the login QR scanner screen, the feedback screens and the order screens stay consistent and do not depend on helpers we are retiring. Behaviour, including where main-thread checks fire, must stay the same.

In LoginScannerViewModel, onQrCodeScanned asserts it is on the main thread before pushing the scan into scanSubject. The onSuccess and onError callbacks of the login Single also assert the main thread before they log; onSuccess then sets state and posts the delayed navigation through the handler, and onError calls handleLoginError. Those checks go through MainThreadGuard.assertMainThread. AndroidSchedulers comes from a local schedulers package. Other screens are being moved off the same helpers at the same time: the feedback view models and OrderDetailsViewModel switch from applySchedulers to ioToMain, and OperationsFragment switches from collectOnLifecycle to repeatOnLifecycleCoroutine. So this file should use the same replacements for consistency. I swap each guard call for MainThreadChecker.checkOnMainThread. Background checks elsewhere become checkNotOnMainThread. I import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers directly rather than keep a wrapper.

I keep every check in its current spot and change no scheduling, so the callbacks still run where they did. I assume the new checker fails the same way the old guard did on a wrong-thread call; I should confirm that, and that observeOn with the RxJava AndroidSchedulers still delivers to the main thread. Any other code still importing threading.MainThreadGuard or schedulers.AndroidSchedulers needs a look before those go away. A test should check that onQrCodeScanned called off the main thread still fails the check, and that the login success and error paths still reach setState on the main thread.